The connect screen falls out of step in three places. When the user switches the exit location back to automatic, the previous country's flag stays on screen. When a connection fails, the error frame shows neither the engine's own message nor how to reach the logs, so users cannot tell what went wrong. And the "protect all apps" switch only reacts to a finger press, so toggling it by keyboard or an accessibility service changes nothing. The screen should show no flag for automatic, show the real error with a pointer to the logs, and honour the switch however it is toggled.

Right now `countryDrawable` is built by passing `exitCountry.filterNotNull()` into `ConnectFragmentViewModelMap7`. A null country means automatic. Those nulls are dropped before they reach the mapper, so the state flow keeps the last flag it produced. The selection and the icon then disagree until the user picks another country. The error frame has no text of its own from the view model. `VpnStatusObservable.error` carries the engine's message, but nothing in this class turns it into display text. `onProtectAppsChanged` bails out unless `button.isPressed`. That was meant to ignore the checked changes data binding makes when it pushes state into the switch, but it also throws away any change that does not come with a pressed state.

For the flag, I switch on the country with `flatMapLatest`. Null maps straight to `flowOf(null)`, and any real country is wrapped in `flowOf(it)` and handed to the existing `ConnectFragmentViewModelMap7`. That leaves the mapper as it is and needs no nullable path inside it. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. The starting value stays null, and the flow still uses `SharingStarted.Eagerly`.

For the error, I add a state flow, `errorDescription`, that maps `VpnStatusObservable.error` to that message. When there is no message, it falls back to the generic `error_detail_message`. The `error_view_logs` hint follows after a blank line. The fragment collects it into `tvErrorDescription`, which already opens the logs on click, and the new service reports failures through `reportError`. The initial value is an empty string, as with the content description.

For the switch, I ignore only changes that already match the current state, by comparing `isChecked` with `allAppsProtected.value`. When binding writes the current state into the switch, the two are equal, so nothing is written and there is no loop back into `preferenceHelper.protectedApps`. A real toggle from any input differs from the current state and goes through. I should still check that `allAppsProtected` updates promptly after the write. If it lags, a quick second toggle could be compared against a stale value. I also correct the comment on `installedApps`. It claims to keep only apps that can reach the internet, but it filters out nothing except this app's own package.

Tests should pin down four things. `countryDrawable` goes back to null when the exit country is reset to automatic after a country was chosen. `errorDescription` contains the reported engine message, or the generic text when the error is null, followed by the logs hint. `onProtectAppsChanged` with a switch that is not pressed still updates `protectedApps`. When `isChecked` equals the current value, `protectedApps` is left untouched.